Switching the chat language has to read the locale the screen uses now and make both the activity and the application use the newly picked one. The shared locale helper can only convert a locale list, so chat cannot rely on it for this. It should offer both operations.

Today `LocaleUtils` only has `fromLocaleList`, which reduces a `LocaleList` to one locale through `primaryLocale`. The chat handler is moving its import to this object. There it compares the current locale with the picked one and, when they differ, updates the activity's resources. It also updates the application context's resources when that is a different object. So I need a read and a write. For the read, I take `context.resources.configuration.locales` through the same `primaryLocale`, so the answer matches `fromLocaleList`.

For the write, `createConfigurationContext` is the non-deprecated route. But it returns a new context, and the caller needs existing `Resources` objects changed in place. So I use `setLocale` plus `updateConfiguration` with the current display metrics, and suppress the deprecation warning. A test should check that after `applyLocale`, `currentLocale` on the same context returns the new locale. It should also check that a multi-entry locale list yields what `primaryLocale` chooses.